Several screens send the wrong user identifier to the backend and to embedded web pages. This affects the lucky-draw, shop and top-bar web pages, the rewarded-video callbacks, and home-page requests such as my car, the home feed and the group-buy lists. As a result, rewards and requests may land on the wrong or an unknown account. Every one of these places should send the identifier the server expects for the signed-in user.

Right now LuckDrawActivity, like HaveTopbarWebActivity and ShopWebActivity, takes mineApplication.getUserId() for three things. It goes into the "userId" entry of bodyParams, which is turned into JSON, AES-encrypted and passed to the web page. It is what the aztoken() JavaScript interface returns. It is also the id handed to upAppointmentStatue and upAppointmentStatueTwo when a rewarded video completes. The other changed files send the same value in request bodies, for example in AdvertisingMoneyActivity and FirstPageFragment. The id the server and the web pages need is the one returned by getUserId_2(), so I am pointing each of these call sites at it.

I am not redefining getUserId() itself, because other code probably still relies on its current meaning, and changing it there could quietly break unrelated features. Editing each call site keeps the switch explicit. The catch is coverage. Every screen that sends a user id has to move together, or a page could receive one id in the encrypted payload and a different one from aztoken(). The other screens still need a look. I also need to check what getUserId_2() returns when no one is logged in, so the web pages and reward calls handle an empty value the way they did before. A test should check that the encrypted body and aztoken() carry the same id. It should also check that the reward-complete handlers report that same id.